After login, the session cookie reaches the in-app web pages only through the app's own OkHttp cookie store. Code that reads cookies as the WebView sees them cannot find the session, so H5 pages opened from the app may treat a signed-in user as signed out. Every cookie the server sets on an HTTP response should also reach the WebView side, while the member screen keeps working from the existing store.

Right now provideClient builds the OkHttpClient with a plain SimpleCookieJar, and the comment says CookieUtil and the H5 pages both read the session from that jar. CookieUtil is moving to read from WebViewCookieJar, which is probably a jar backed by the WebView's CookieManager. Only SimpleCookieJar is ever fed from responses, so WebViewCookieJar would stay empty. The login cookie has to land in both places.

OkHttp takes only one cookieJar, so I subclass SimpleCookieJar anonymously and override saveFromResponse to call super first and then forward the same url and cookies to a WebViewCookieJar. Loading keeps coming from SimpleCookieJar, so what requests send does not change. The override is synchronized, matching the parent. Because the client is a singleton, one WebViewCookieJar instance is captured for its lifetime. I still need to check CookieUtil against the new jar and the CookieManager handling in WebViewCookieJar, and update the comment to say MemberFragment reads SimpleCookieJar and CookieUtil reads WebViewCookieJar. A test should sign in through the real client and then assert that CookieManager holds the session cookie for the server URL.